Several activities wrap values they already hold in redundant objects. They build a new File from an existing File's path just to read its size or delete it, and they copy a String with new String(...) before checking or logging it. They also build file names from many tiny string pieces. Behaviour is fine, but it is noisy and wasteful. I want these spots simplified with identical results, so the code is easier to read.

In FormActivity, imageFile2 and videoFile are already File objects. Yet the size log calls new File(imageFile2.getPath()).length(), and the cleanup builds a second File from videoFile.getPath() only to call delete() on it. A File rebuilt from the same path refers to the same file, so I can call length() and delete() on the existing objects directly. The delete stays inside its try/catch, so failures are still swallowed as before. getOutputMediaFile and getOutputVideoFile join "/", "IMG", "_", the timestamp, ".", and "jpg" (or "VID"/"mp4") as separate literals. Merging them into "/IMG_" + timeStamp + ".jpg" and "/VID_" + timeStamp + ".mp4" gives the same names, and I keep the leading slash, which the existing comment says still resolves inside dir.

The same cleanup applies in LoginActivity and ForgotPasswordActivity. There, new String(response) is an equal copy, so TextUtils.isEmpty, the log lines and gson.fromJson can take the original string. A test should pin down that the generated file names and the logged size come out exactly as before.